The About screen's view callback is named `addOffsetListener`, though it only receives the server's HTML introduction text and displays it. The misleading name makes the presenter and view hard to read. The callback should be renamed so its purpose is clear, with the screen behaving exactly as it does now.

Right now `AboutPresenter.requestAbout` fetches the introduction, and on success it hands `result.getData()` to `getView().addOffsetListener(...)`. Otherwise it toasts `result.getMsg()`. The `AboutActivity` implementation of that method just sets `textView` to `Html.fromHtml(info)`. Nothing about offsets or listeners is involved, so the name is simply wrong, and even the Javadoc on `requestAbout` repeats it. I could leave the method and only fix the comment, but that keeps the confusion at every call site. A proper rename to `showAbout` says what it does.

The rename has to go through three places together: the `AboutView` interface declaration, the `@Override` in `AboutActivity`, and the presenter call plus its comment. Otherwise the build breaks. I'd still search the project for any other implementers or callers of `AboutView.addOffsetListener`. There is no behavior change, so the existing checks still apply. A test should confirm that a successful response reaches `showAbout` with the data, and that a failure shows the message.